Track's playCount and rating fields do not hold play counts or ratings. The player stores the buffer duration and the file size in them, and the list shows them as "Duration" and "File size". Anyone reading the code is misled. The fields should be named for what they actually hold.

In SongPlayerScreen, saveSongInfo calls getBufferInfo to fill two ints. It stores the first in playCount and the second in rating, then saves the song. Everything downstream treats them as duration and size. TrackItem formats playCount with formatTime and rating with formatSize, and shows the saved icon when the "time" is positive. The check for re-saving a cached track also tests playCount == 0, which really means "no duration stored yet". A comment patching over each use is a poor fix; renaming the fields to duration and fileSize makes the code say what it does.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: Track's writeTo, the RankingList and RecordStore read/write loops, RecordStore's update path and RankingList's merge path, FavoriteScreen's fileSize == 0 download checks, and TrackItem. The write order must stay duration first, then fileSize, so stored records still parse the same way. A test should round-trip a Track through RecordStore and confirm both values keep their positions.